The default transition set in TransitionManager builds its fade-out and fade-in steps with bare integers (2 and 1), so a reader can't tell which is which without looking elsewhere. The mode arguments should read as clear fade-in and fade-out intent, with behaviour unchanged.

Right now the default TransitionSet is built with a ModeTransition(2), then a StandardTransition, then a ModeTransition(1). It is set to run sequentially, since playTogether is false. The numbers are magic values: it takes outside knowledge to see that 2 means fading out the old content and 1 means fading in the new. I want the code to say that directly. I'll pass the platform's named fade modes, Fade.OUT and Fade.IN, from android.transition, which means adding that import. I'm not adding local constants, because that would define the same meaning twice.

This only holds up if those platform constants really equal 2 and 1. I believe they do, but I'll confirm that against the SDK before relying on it. I also still need to check how ModeTransition reads its mode argument, and whether other callers pass raw numbers that should be switched the same way. A test should confirm that the default set still has a fade-out, then a standard transition, then a fade-in, in that order, and that each ModeTransition keeps the same mode value it had before.